List screens across the app each hardcode a page size of 10 in their paged requests. Changing the page size means editing every screen, and sooner or later one gets missed and drifts. We want all paged list requests to use one shared, app-wide page size.

Each doListData-style method here, the groupon goods query in ExtensionGrouponDetailedActivity among them, calls its API with PageUtil.toPage(startPage) and a literal 10. Similar calls appear in the groupon order and team lists, the orchard energy and exchange lists, comments, VIP/buy, integral details, consultation, shop-cart articles, all three seckill variants and the pay-result recommendations. The page index already goes through PageUtil, so the size belongs there too, as a shared PAGE_SIZE. I prefer that to a per-base-class field because the recommendation call in GrouponPayResultActivity is not a doListData override.

The value stays 10 everywhere, so no screen's behaviour should change. Where load-more is disabled, the first page still holds the same number of items. Comments that say "10" stay accurate but could drift later. Other callers that still pass a literal need a look as well. A test should check that PAGE_SIZE equals 10 and that each request sends it.